The shared text-and-fill helper class still assumes a 240x320 portrait screen, but the game canvas now lays everything out for a 320x240 landscape display. Panels, fills, the clip reset, centred text and the edge-flash bars all land in the wrong place or get cut off. The canvas code also refers to the helper as TextRenderer and uses method and field names this class does not offer, so the two no longer build together. The helper should draw correctly on a 320x240 screen and offer the names and text-drawing entry points the canvas relies on, including an init call during loading.

Right now RenderUtil hard-codes a portrait 240x320 screen everywhere. The line buffer is 3840 ints, meaning 240 pixels by 16 rows. fillRectColor and drawGradient push 240-wide strips through drawRGB. Every routine that narrows the clip puts it back with setClip(0, 0, 240, 320). fillScreen fills 240x320. drawWrappedText and drawCenteredText centre on x = 120. drawSideBars places its right bar at 240 minus the offset and its bottom bar at 320 minus the offset. On a 320x240 screen these values leave an 80-pixel band that fills and gradients never reach. They also reset the clip to a rectangle taller than the screen and narrower than it, and they centre text off to the left.

The canvas calls this class TextRenderer and calls fillScreen, readRecord, loadCharacterData and loadItemData on it. It has also renamed its own fields: the per-character advance is now maxLayers, the frame sprite set is cursorSprite2, the font is labelFont, and the flash offset is currentAction. I am renaming the class and updating every reference to match, rather than adding a forwarding facade. A second class would keep two names alive for one job, and the canvas has already moved over to the new names. The method renames follow the same reasoning. wrapText becomes splitLines, drawTextLines becomes drawTitle, drawWrappedText becomes drawTextBox, and drawSideBars becomes drawFlash, so that each name says what the routine draws. tickRate becomes fadeFrames, because what it holds is a fade length in frames. I still need to check that every reader of it, probably the fade code, is updated.

For the landscape switch I am changing the literals in place rather than bringing in width and height constants. The canvas also writes 320 and 240 inline, so matching literals are easier to check against it. The buffer grows to 5120, which is 320 by 16. The strip width, the drawRGB scan length and the row stride in the gradient's arraycopy all move to 320. Every clip reset becomes 320x240, and centred text moves to x = 160. The gradient still works out its colour as col divided by width across all 320 columns. When the rectangle is narrower than that, the extra columns extrapolate, but the clip set by the caller trims them, just as before. In drawFlash the cached image stays 16x320. The left and right bars now take a 240-pixel region and the bottom bar sits at 240 minus currentAction. The top and bottom bars, rotated, take the full 320.

The canvas draws numbers, HUD values, small text and labels through separate calls. There is no digit font here, so I am routing drawNumber, drawSmallNumber, drawSmallText and drawLabel to drawText rather than inventing a bitmap font. If a distinct look is ever needed, each of these is a single place to change. drawOutlineText draws the string four times in black, offset by one pixel in each direction, and then once in the requested colour. That reuses drawStyledText, so the '{…}' red spans still work. init stays empty because the font and buffers are all static, but the loader has a stable hook to call.

The wrap widths of 185, 210 and 230 stay as they are. Widening them for the larger screen would change how many lines existing text breaks into. In countWrappedLines and getLineLength that would also shift the five-line paging window.

Tests should pin down several things. A fillRectColor over the full 320x240 screen should colour every pixel, including x from 240 to 319. After fillRectColor, drawGradient and drawPanel, the clip should be 0,0,320,240. drawTextBox and drawCenteredText should anchor at x = 160. splitLines should still break every 19 characters with an advance of 10 and a width of 185. The flash's right bar should be drawn at 320 minus currentAction and its bottom bar at 240 minus currentAction.